Compiled Compose call sites in this code each spell out the same calls to LaunchedEffect, DisposableEffect and SideEffect inline, every time passing a composer and a changed-bits argument. The repetition makes those call sites noisy and hard to read, and it invites mistakes in the trailing arguments. I want small shared helpers in the collection utilities class that run these effects for single keys, pairs of keys and key arrays. Every helper should pass 0 as the changed bits, so the runtime compares the keys itself and the behaviour at each call site stays the same.

CollectionUtils2 currently holds general helpers: a RectangleShape constant and a switch that falls through to a default returning 0. It has nothing for Compose effects. Each call site that launches or disposes an effect therefore calls EffectsKt directly, in the runtime's trailing-composer form. I want static wrappers that take the block and the composer and forward to EffectsKt.LaunchedEffect, DisposableEffect and SideEffect. LaunchedEffect gets three forms: one key, two keys, and an Object[] of keys.

The delicate part is the changed-bits argument. Passing 0 says that nothing is known about the stability of the arguments, so the runtime compares every key itself. That is always correct, even if it is sometimes less tight than what a caller could have passed. Because of that, a shared wrapper cannot change whether an effect restarts. The call sites use slightly different argument orders: the single-key LaunchedEffect form takes the composer first, while the others take the composer last. So I keep a few aliases that share a body (subcompose, bind, effect and runSideEffect next to their primary names) so each site can call a matching signature. The name subcompose is unclear for what it does, but it forwards exactly like launchedEffect. The other utility classes are getting similar key-hash helpers, applyKeyHash and its variants, which remember the hash and then apply it through the setter. That follows the same pattern.

The imports needed are Composer, EffectsKt and the Function0, Function1 and Function2 types. A test should check that a launched effect restarts only when its key, any key of the pair or any element of the array changes. It should also check that a disposable effect runs its dispose handler on a key change, and that a side effect runs after every successful recomposition.